The UI composables (CheckoutContent, LinkText, OrderSummary and others) type their no-argument callbacks with project-local placeholder result types, UnitValue and EmptyResult, not Kotlin's Unit. Callers handing in ordinary Kotlin lambdas get mismatched signatures, so these callbacks should be typed with kotlin.Unit throughout.

Right now CheckoutContent takes its click callback as Callback0<UnitValue>, and the local function02 that holds it after the defaults handling uses the same type. Other UI code has the same problem under different names. LinkText and ModifierSheetState use UnitValue, and OrderSummary uses NoArgFunction<EmptyResult>. None of these are Kotlin's Unit, so callbacks that return the real Unit don't line up with the parameter types. I won't introduce an adapter or a shared alias. The simplest fix is to import kotlin.Unit and swap the type argument in the parameter and the local variable. The restart-group and changed-flag logic stays as it is.

This has to be done across files in one go. OrderSummary passes onInstructionsClick directly to CheckoutScreenKt.DetailRow, so the callback types must agree on both sides. The `UnitValue.INSTANCE` and `EmptyResult.INSTANCE` locals elsewhere become `Unit.INSTANCE`. I still need to search for any remaining uses of UnitValue or EmptyResult before deciding whether those types can go. A compile check plus a test that passes a plain Kotlin `() -> Unit` into these composables should confirm it works.